TechniqueHolder, BloodlineHolder and PathHolder each carry their own copy of the same bookkeeping. Each keeps an insertion-ordered map of instances by id, plus dirty and removed sets for partial sync, and each hand-writes the full and partial encode and decode. The copies drift easily: a fix to the sync layout or to the dirty and removed handling has to be made three times, and a missed copy means client and server disagree. I want one shared implementation of this keyed, sync-tracked storage that all holders use, with the same wire format and the same public holder API as today.

Today TechniqueHolder keeps a LinkedHashMap from Identifier to TechniqueInstance, along with two HashSets, dirty and removed. addTechnique refuses a duplicate id. When it stores a new instance, it drops the id from removed and adds it to dirty. removeTechnique does the reverse. encodeFull writes an int count and then every instance. encodePartial writes the dirty count and the dirty instances, then the removed count and the removed ids through ByteBufHelpers. Both decode paths read instances through TechniqueInstance.decode, skipping nulls, and every encode and decode ends by clearing the sync state. BloodlineHolder is the same code with the names changed, and PathHolder keeps its own dirtyPaths and removedPaths next to the map.

The cause is plain duplication. The logic differs only in three things: how to get an id from an instance, how to encode one, and how to decode one. So I am pulling it into a generic SyncedInstances<I>, built with an id function and small Encoder and Decoder interfaces. I am not using a shared abstract base class for the holders. The holders already implement DataSourceInstance with different type parameters, and PathHolder also has pathOwners and other behaviour of its own. Composition lets each holder keep its public methods and just delegate. The method references fit the interfaces: getTechniqueId, the instance method encode(buf, access), and the static decode(buf, access).

The wire layout has to stay byte-for-byte identical. That means an int count then instances for the full sync. For the partial sync it is an int dirty count and the dirty instances, then an int removed count and the removed identifiers. I am keeping the LinkedHashMap inside the shared class so full-sync order stays insertion order.

Several edge cases have to behave as before. Adding an id that is already held still returns false and marks nothing. Removing and then re-adding the same id before a sync ends with the id dirty and not removed. Removing an id that was added since the last sync must leave it out of dirty, or encodePartial would look up a missing instance. A decoder returning null is still skipped, not stored. decodeFull clears the map before reading. I am also adding markDirty, which only marks ids that are present, so later mutations of a held instance can be synced without risk of writing a null.

In TechniqueHolder the changes are small. The fields become a single SyncedInstances. getTechniques returns ids(), and hasTechnique uses contains. The four codec methods delegate. The private decodeInstances and clearSyncState helpers go away, and so do the imports for HashSet, LinkedHashMap, Map, Set and ByteBufHelpers. getTechnique and getTechniqueInstances still need a look so they read through get and values. BloodlineHolder gets the same treatment. PathHolder needs more care, since its pathOwners map has to stay consistent with the instances it now delegates to.

Tests should round-trip each holder through encodeFull and decodeFull and check the ids in order. They should do the same through encodePartial and decodePartial after a mix of adds, removes and re-adds, checking that a partial encode after a full one writes empty counts. They should also compare raw bytes against a fixture captured from the current format, so a layout change is caught.